CellIidmanager can crash or misbehave. When a 5G cell reports no short operator name, the NR branch throws instead of recording a cell. The lazy singleton can also be built twice when threads race on first access. NR cells should record an empty cid, and there should be one instance.

In the NR branch of the cell scan, cid comes from nr.getCellIdentity().getOperatorAlphaShort().toString(). getOperatorAlphaShort() can return null when the network supplies no short name, and calling toString() on null throws a NullPointerException that breaks the scan. I want to keep the CharSequence as it is and pass cid == null ? "" : cid + "" to setCid. I am not relying on plain string concatenation, because that would store the text "null". The comment next to it should say that the value is "" when there is no name. The strength handling stays the same, and lac stays unset. A test should feed in an NR cell with a null short name and expect an empty cid.

getInstance checks instance outside the lock but constructs it inside without checking again. Two threads can both see null and each create a manager. I am adding the second null check inside the synchronized block and making the field volatile so the published reference is fully visible to other threads. Synchronizing the whole method would also work, but it takes the lock on every call just to fix the first one.